The Bluetooth diagnostics code compares against bare numbers: an adapter state of 12 and a default of 10, and SDK levels of 31. Related code does the same, such as the back-callback helper checking for 33 and 34. A reader has to know by heart which adapter state or Android release each number means, and one comment even spells out that 12 means STATE_ON. We want these checks to say what they mean, so the code is easier to review and harder to get wrong. Behaviour must stay exactly as it is.

The state-change receiver in BluetoothDiagnostics reads the adapter state extra with a fallback of 10. When the value equals 12, it calls onScanStateIdle so a pending scan can start once Bluetooth is on. Elsewhere, the enable path allows adapter.enable() when SDK_INT is at most 31, and hasConnectPermission returns true below 31 because BLUETOOTH_CONNECT is not a runtime permission there. The logic is fine. The trouble is that every magic number is documented only in comments, or not at all.

I will swap in the framework constants: BluetoothAdapter.STATE_ON and STATE_OFF for the adapter state, and Build.VERSION_CODES.S for 31. The comment then names STATE_ON directly. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I want to keep each comparison operator exactly as it is. The enable path must stay "<=" and the permission check must stay "<", because changing either would move a boundary at API 31. I could also add local named constants, but the framework names are already the standard vocabulary, so they are the better choice. I still need to confirm that BluetoothAdapter is imported in this file. The back-callback helper gets the same treatment, using UPSIDE_DOWN_CAKE and TIRAMISU for 34 and 33.

Since nothing changes at runtime, existing tests should pass unchanged. If I add a test, it should pin the boundaries. At SDK 31 hasConnectPermission must still consult the permission, while at SDK 30 it must return true. A broadcast carrying STATE_ON must trigger onScanStateIdle, and one without the extra must not.